The view holder in AppEditAdapter, and the delete listeners and ShopEditAdapter alongside it, cast every findViewById result explicitly, such as (FrameLayout) or (TextView). With the current SDK these casts are redundant, and the IDE and lint flag each one. I want that noise gone and the code simpler to read, with no change in behaviour.

The AppEditAdapter view holder constructor looks up each child of the row: rowFrame, swipeLayout, deleteFrame, deleteText, minusIcon, textFrame, shopNameText, lineView and handleIcon. Each lookup casts to the field's type. findViewById is probably the generic form that returns whatever View subtype the assignment target expects, so the compiler infers the type from the field. That makes the casts redundant, and each one produces a warning. I will drop the casts and keep the field types as they are, so each lookup still ends up as the same type.

The behaviour does not change. A generic return still performs a checked cast at the assignment, so a layout whose view type does not match still fails at runtime, as it does now. I will not touch the layout ids or the Japanese comments. The same redundant casts appear in ShopEditAdapter's nearly identical holder and in the message lookups in ShopDeleteListener and AppDeleteListener, where the target is a local TextView, so I will clean those up together. No new test is needed. The code must still compile, and the existing UI checks should still find each row's views and centre the dialog message text.